When a user collects a goods item inside the coupon page and then leaves with the title bar back button from the first web page, the goods detail screen still shows "收藏". The detail screen should show "已收藏" whichever way the user leaves, so the collect state stays consistent.

In CouponActivity, the titleBar_back case steps back through web history while mWebview.canGoBack() is true. At the first page it only calls finish(), so no result is set and the caller never learns isCollect. The titleBar_text_right path already hands the state back, and the detail test checks that it gives "收藏" after un-collecting. The natural fix is to have back at the first page go through checkClipboard, which probably sets the result with isCollect before finishing. I'd rather reuse that than write a second setResult/finish sequence that could drift from it. I still need to confirm that checkClipboard always finishes and doesn't block on clipboard content.

The comment above the case has to describe the new behaviour. In GoodsDetailJobTest, after the existing round trip, I open the coupon page again through tv_commend and collect via ll_collect. I wait until again.isCollect is true, press titleBar_back, feed the result to detail, and assert tv_collect reads "已收藏". The web-history branch stays as it is.